Several local variables in DataUtil have names that do not match what they hold, and that makes the averaging and sleep-summing logic harder to read and review. The heart-rate averaging counts valid samples under a name that suggests power readings. The sleep loop uses cryptic names for the current and previous span. The walk-flag helper uses an unrelated upload name. The day-check returns a flag named after monthly uploads. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The code already works; the trouble is that the names mislead whoever reads it next. In the heart-rate block, count_power counts samples that are non-null and not 255 or 0. Those are the valid readings the comment describes, and nothing relates to power. It decides between the integer average (more than 50 valid samples) and the random value in 70–79 (1 to 50 valid samples), so its name carries the meaning of that branch. I'll call it validCount.

In the sleep summation, e_now is the span between getAll_end and getAll_start for the current record. l_now is the span most recently added, which the skip-duplicate condition compares against. The existing comment already talks about "span" and "the one just counted", so span and lastSpan make the code read like its comment. I'm keeping the assignment inside the if condition instead of splitting it into a separate statement. The job is a rename, and restructuring the condition would risk changing evaluation. Right now span is only assigned when the condition runs, which it does every iteration, so either form would be equal. Still, the smaller edit is easier to verify. The midnight-wrap branch and the update of lastSpan stay where they are.

In changeWalkFlag, the local TB_v3_walk instance is named icfrg_data_upload. Where that name comes from is unclear, and it says nothing about walks. I'll rename it to walk. In isNextDay, the boolean is called isUploadMonth even though the method only compares today's date with the stored config date and saves the new one. Naming it after the method, isNextDay, removes the suggestion that it has anything to do with monthly uploads.

These are all method-local variables, so no callers, fields or signatures change. The only thing to check is that no shadowing or name collision appears within each method. For example, validCount, span, lastSpan and walk should not already be declared in the same scope. That needs a quick look at the surrounding method bodies before I commit the names. I also need to rename every use, including the divisor in the average and the else-if bounds, so that none is left behind to break compilation.

Since behaviour must be identical, tests should pin the existing outputs. The average should come out as 72 for 60 valid samples totalling 4320. Between 1 and 50 valid samples should give a bpm in 70–79. Consecutive sleep records with an equal span should be counted once, and a negative span should wrap through 24 × 60. isNextDay should return true on the first call of a day and false on the second. Running these before and after the rename confirms nothing moved.